In QuantitativeInputPanel2, the parameter of the private check method is spelled righVal, which looks like a typo for "right value". The method takes a magnitude and tells whether the combo box's selected index matches its band of ten. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and the method's behavior must not change.

Right now check(double righVal, JComboBox combo) compares the value against six bands. The first band is 0.0 to 10.0 inclusive, and each band after it is open at the bottom and closed at 10.0 higher, up to 60.0. The method returns true only when the combo's selected index matches that band, from 0 through 5. Outside 0 to 60 nothing matches, so it returns false, as the comment above it says. The only problem is the name righVal. I'll rename it to rightValue everywhere in the method. It is a parameter, so the change stays inside the method body and callers don't care. I'll keep the comparisons exactly as they are, including the inclusive 0.0 at the bottom and the inclusive upper bounds.

I could fold the six checks into a loop or compute the index arithmetically. That would change how boundary values such as exactly 10.0 or 20.0 are handled unless it's done carefully, and it goes beyond a rename, so I won't. The other changed files probably carry similar cleanups and need their own look. No new test is really needed. If one exists, it should pin down that boundary values like 10.0 and 10.0001 map to indices 0 and 1, and that values above 60 return false.